The history overlay now reports a picked word as a History object under the history type's own result key, not as a plain string under the shared KEY. The lyric search screen still reads the old string, so tapping a past lyric search no longer fills the bar or runs the search. It needs to work again.

Today the fragment-result listener in SearchLyricFragment, registered on "HISTORY_RESULT_REQUEST_KEY_FOR_SEARCH_LYRIC", reads bundle.getString(LyricResultFragment.KEY). The overlay is moving to setFragmentResult(type.requestKey, bundleOf(type.resultKey to History(word))), and LyricResultFragment.KEY goes away. After that, the old read would not compile. Even if it did, it would find nothing under that key, so a tap on a history row would do nothing. I keep the request key the same. I read the History with getParcelable<History> under SearchHistoryType.SEARCH_LYRIC.resultKey, take its word, and pass it into the existing toggleSearch(false), setQuery and search(it.trim()) path. That path does not change.

I use the lyric type's resultKey, not a hard-coded string, so the key always matches what the overlay writes for that type. This needs the app.karaoke.model.History import. History has to be Parcelable for getParcelable to return it, which I should confirm. A null parcelable or a null word skips the search through the ?.let chain. A test should check that picking a lyric-history entry sets the bar text and runs the trimmed search.